The G2 live detail test only proves one thing: the screen shows whatever JSON the test hands it for sku 5001. It swaps that JSON to "appoint":"Y" just before confirming the booking, so it never checks that booking actually reaches the backend, that the screen reflects it, or that it sticks. It also never checks that a different live course shows its own data. I want the test to run against the shared demo backend. It should book the free live, confirm the request carries sku 5001, and show that a second, paid live course displays its own schedule, title and "立即购买". Reopening the booked one should still show "已预约".

Right now the live detail test writes its own payload for www/productapi/app/product/detail.do. A local detail(appoint) helper builds it, and StubBackend.putData registers it. The test registers it with "N" before opening the screen. After clicking buy, and before confirming in the dialog, it re-registers the payload with "Y". That means the later "已预约" is partly produced by the test itself. If the app refetches the detail, the flipped stub is what it sees, whether or not the booking did anything. Nothing asserts that a booking request was sent, or which sku it was for.

The sibling detail tests for video and package products are moving the same way. They drop their hand-built JSON, rely on the demo data behind Screens.logInDemo, open screens through Screens.open, and use Screens.waitWrite to check the request that was actually written. I want this test to match. Then the "已预约" state has to come from the demo backend recording the booking, not from the test editing the response. I could keep the stub and add a write assertion on top. I reject that: the flipped payload would still hide whether the detail reflects the real booking state, and a per-test stub cannot tell two different skus apart.

The demo data probably already carries what I need. I still have to check that sku 5001 is the free live with the 12月20日 19:30-21:00 session and the name 2025专升本招生政策解读. I also have to check that sku 5101 is a paid live course named 高等数学零基础入门直播课 with a 12月24日 19:00-21:00 session. The teacher test moving its excludeId from 5101 to 5003 fits with 5101 now being used for the paid course here. The booking path has to be the one that writes www/productapi/uc/openLiveAppoint/add.do with a skuId param. I need to confirm the backend actually remembers that appointment, so a later detail fetch for 5001 returns the booked state.

The jump-then-build sequence is now repeated three times, so I will pull it into a small open(skuId) helper. It builds a WelcomeActivity, calls Jump.jumpLiveProductDetailsActivity, takes the next started intent and hands it to Screens.open. The VideoProductDetailJobTest and PkgProductDetailJobTest changes use the same shape. The StubBackend import and the detail helper go away.

There are edge cases to pin down. The booking must not carry over to 5101, which should show "立即购买" and not "已预约". A freshly opened 5001 must show "已预约" again. That proves the state persists in the backend rather than living in the first activity's view. Because loading is asynchronous, the reopen check uses Screens.waitUntil and not an immediate read. The title assertion uses getBaseToolBar().getTitle(), so a second product really does render its own name instead of the previous screen's.

So the test should assert several things. First, the 5001 schedule text, title and "立即预约". After the dialog is confirmed, the button switches to "已预约", and the write to openLiveAppoint/add.do carries skuId "5001". Then 5101 shows its own session, title and "立即购买". Finally, reopening 5001 still shows "已预约". I will update the class Javadoc to say that the other course shows its own schedule.